Every text field's input restriction is set up by passing a bare integer as the second argument to Main.JTextFieldLimit, such as 1, 2, 3 or 5. A reader cannot tell from the call which kind of input a field accepts without looking up what each number means, and a wrong digit is easy to slip in unnoticed. I want each call to say by name what kind of field it is (a database object name, a number, a name with spaces, and so on), with exactly the same behaviour as today in the data domain editor and the other dialogs.

Right now the data domain editor builds its documents with calls like new Main.JTextFieldLimit(15, 1) for the domain name and the forward datatype, (3, 2) for default length, decimals and value, (50, 1) for the new and rename datatype-name fields, and (20, 5) for one other datatype-name field. The first argument is a length, and a reader can guess that. The second is a type code, and nothing at the call site says what it means. The same pattern repeats in the entity editor, the attributes panel, the system properties dialog, the dictionary import dialog and the DFD diagram properties dialog. The existing comments even have to explain the arguments ("the same arguments here as for the forward datatype field", "given different arguments here") because the numbers don't explain themselves.

The cause is that the type codes were never given names. The fix is to define named int constants on Main and use them everywhere a literal is passed today. From how the fields use the codes, I take 1 to be a database object name, 2 a number, 3 a name that allows spaces, and 5 a database object name that allows spaces. I'll call them knTextFieldType_DatabaseObject, knTextFieldType_Number, knTextFieldType_NameAndSpaces and knTextFieldType_DatabaseObjectWithSpaces. I'll check the mapping against the branches inside JTextFieldLimit before I commit to those names. If code 4 or any other value exists there, it should get a name too, but I'll confirm that when I open Main.

I thought about switching to an enum, which is the more idiomatic choice. It would change the JTextFieldLimit constructor signature and the way it dispatches on the type. Every caller, including ones in files I'm not touching, would then have to move in the same step. Keeping int constants leaves the signature alone, so any literal caller I miss still compiles and behaves the same. That makes this a pure readability change with no change in behaviour. An enum can come later if it's wanted.

The main risk is a constant holding the wrong value, which would quietly change what a field accepts. That matters most for the numeric fields, such as default length, decimals, estimated row quantity and the import column numbers, and for the name fields that allow spaces. The lengths stay exactly as they are. I'm only replacing the second argument. The existing comments in this dialog that mention "(3, 2)" or "the same arguments" stay accurate as long as the values don't change, so I'll leave them. I'll also use the short form Main for the constant in the system properties dialog, even though that call qualifies the class itself as com.IxmeLor.Main.

Besides this file, Main needs the constant declarations, and every other JTextFieldLimit call site needs the same replacement. I'll search the whole project for "JTextFieldLimit(" followed by a literal second argument so that none are left, including the files beyond the dialogs listed above. Inside JTextFieldLimit itself, the comparisons against the type code should probably use the same constants, so the names and the checks can't drift apart.

A test should assert that each constant equals the literal it replaces. It should also check that documents built with each type accept and reject the same sample input as before. For example, a Number field should refuse letters, and a name-with-spaces field should take a space where a plain database-object field does not, whatever the existing rules are. Checking the length cap at the boundary for one field of each type would confirm the first argument is still honoured.